The OTP screen starts Play Services' SMS retriever and needs a failure callback on that task. The existing failure listener does not implement the Tasks failure callback, so it cannot be attached. It should fit there, so a failed start still writes its log line.

Right now SmsFailureListener implements d_2, an interface with an unclear name, and overrides its single method a(Exception), which only logs "failure" under the tag "SMS". OtpActivity chains startSmsRetriever() with addOnFailureListener(new SmsFailureListener(this)), and that method takes com.google.android.gms.tasks.OnFailureListener. A d_2 does not satisfy that type. The fix is to have the class implement OnFailureListener and rename a to onFailure(Exception), keeping the same body. I could instead pass an inline listener in the activity, but keeping the named class leaves the activity's call chain untouched and matches how the success side is passed in.

The behaviour stays as it is. The exception is still dropped, only the log line is written, and the activity reference is still held unused. SmsSuccessListener probably needs the same move to OnSuccessListener, and that still needs a look. A test should confirm that the class can be handed to addOnFailureListener, and that onFailure logs with tag "SMS" without throwing for any exception.